When saving a product specification fails, either while the save task is being scheduled or inside the task itself, the module stays stuck. Selecting another variant no longer loads anything until the screen is reopened. A failed save should leave the module usable, so the user can retry or switch variants.

Today doSaveDocument relies on remoteObjectLoaded or errorOccurred to clear blockReload. While the flag is set, valueChanged returns early. Two failure paths never clear it. The first is the catch block around scheduling the task, which shows the error dialog and hides the animation but leaves the flag true. The second is the errorOccurred callback in ProductSpecificationSubModuleClosure: on a failure inside the task it shows the dialog and never resets the flag. The flag therefore stays set for good, and every later combo selection is ignored.

I reset the flag in both error paths. The closure is a separate class, so it can't reach a private field. I am widening blockReload to package-private rather than adding a setter, which keeps the change small. I am also fixing the doc comment so it describes both paths. A test should force a scheduling exception and a task error, then check that blockReload is false and that a following valueChanged starts a load.